Two problems with interstitial ads. First, the shared interstitial is built with the activity that made the first request and kept for the life of the app, so it keeps that screen alive after it closes. Second, if showInterstitial is called again while an earlier call's loading dialog is still up, the pending ad's callback gets overwritten. The outcome wanted is that an ad no longer holds a closed screen, and a ready ad is shown once with its original callback still reporting when it finishes.

Right now loadInterstitial builds the static interstitialAd once, passing the calling Activity, and reuses it on later loads. Because the field is static, that first activity stays referenced after it is destroyed. The fix is to build it with activity.getApplicationContext(). I keep the build-once-and-reuse design and the per-load listener that captures the current call's activity. Rebuilding the ad on every call would also drop the stale reference, but it would throw away an ad that is already loaded, which the "never replace a ready ad" check exists to avoid. I update the comment to say which context is used.

showInterstitial assigns the static callback before anything else. A second call made while loadingDialog is showing therefore replaces the first caller's callback, and it may start a second show. I add an early return when loadingDialog is non-null and showing, so the first ad runs once and its callback gets onAdFinished, and I note this in the method's doc. The dropped caller gets no callback, which matches the "dropped" wording. A test should cover both cases: a second call during the dialog leaves the first callback as the one that fires, and the ad is shown once.